The practice-set browse screen's loading callbacks (concepts, subjects, first question page and scroll-triggered pages) marshal their UI work through a helper that should no longer be used. All of these results should reach the views through one consistent main-thread posting mechanism, whichever thread the API answers on.

Right now `PageLoadCallback.onSuccess` and `onError` wrap their bodies in `view.runOnUiThread`. Inside, they call `listener?.onLoadingFinished()`, and on success they set `hasLoadedAllQuestionsForConcept` when `result.size` is below `QUESTION_PAGE_COUNT`. On failure they leave page numbering alone so the next scroll retries the same page. `PracticeSetBrowseView` does the same for concepts, subjects and the first question page. I am moving every one of these call sites to `postOnMainLooper`, and I change only the dispatch call. My guess is that the old helper runs the block inline when it is already on the main thread. Posting to the main looper always defers, so ordering no longer depends on which thread the API service calls back on.

The edge case is a callback that arrives synchronously on the main thread. With posting, its state updates, such as `hasLoadedAllQuestionsForConcept` or `isLoadingQuestions`, land one looper turn later. Whether a scroll in that gap can start a duplicate page load still needs a look. The import in both files must change. Tests should fire callbacks from a background thread and from the main thread and check that the work runs on the main looper only after it is drained. They should also pin the short-page exhaustion rule and that page numbering is unchanged on error.